The tuning controller mixes side effects into checks and reuses the lock flag for batching. Confirming with OK should only ask whether the modem setup is valid, not release anything. The band-select step should group its change into one update without touching the lock state that validation reads. A failed range check should invalidate the ranges properly.

Right now onOk ends its chain with modemCapabilities.releaseDependants(), so an OK check changes state as a side effect. I want it to ask modemCapabilities.isValid() instead. Around channelSelector.select(band), setLocked(true/false) only exists so that the triggered change is handled as one update, as the comment says. The validation path reads controller.isLocked(), so reusing the lock flag ties two unrelated concerns together. Using setBatching expresses grouping only. I still need to confirm that setBatching exists and holds back notifications the way the comment expects.

When the combined tx/rx/lock check fails, the code calls controller.flagInvalid(). I plan to route this through invalidateRanges(controller), which probably also clears the cached range state. I need to check that it exists and what it resets. isSpacingEnabled will delegate to bandSource.clearRegistrations(). That name is unclear for a getter, so I must check that it returns the spacing state with no side effects before I rely on it. Tests should cover four things: onOk leaves dependants in place, band selection sends a single update and leaves isLocked unchanged, failed validation still notifies false, and isSpacingEnabled stays stable across repeated calls.